The track selector tests format flags with bare numbers: 1 to decide whether a subtitle track is the default, and 16384 to decide whether a video format goes into the separate per-group track. The comments talk about "bit 1 of c" and "bit 16384 of d", which tells a reader nothing. The checks should use the library's named flags so anyone reading the code knows what is being tested, with the selection behaviour left unchanged.

In the subtitle path, isDefault is set by ANDing subtitleTrack.selectionFlags with 1. In the video grouping loop, formats are kept out of the normal videoTrack when roleFlags ANDed with 16384 is non-zero. The comment there says such formats go into a separate per-group track that is never checked for DRM blocking. The numbers match ExoPlayer's C.SELECTION_FLAG_DEFAULT and C.ROLE_FLAG_TRICK_PLAY. The comments describe them as bits of fields called "c" and "d", and I can't tell where those names come from. The reader has to look up what each number means.

I'll use the fully qualified com.google.android.exoplayer2.C constants in both checks, the same way this code already refers to com.google.android.exoplayer2.util.Util. That way no import needs to change. I'll also reword both comments to name default and trick-play formats. The constants should have the same values as the literals, so behaviour stays the same, but I still want to confirm that against the ExoPlayer version on the classpath. This is worth pinning in tests. One should check that a subtitle format with the default selection flag is treated as default. Another should check that a trick-play video format stays out of the main video track.